The header model classes that MessageFactory builds live under com.ui.message.schema.header, and three of them break the naming pattern that every other header follows: HttpResponse, LogEntry and CommandRequest, next to HttpHeader, ErrorHeader, NamedHeader, ExitHeader and so on. Code that uses the factory has to remember which headers end in "Header" and which do not. The header model should move to the messaging model package, every header type should carry the same suffix, and the factory should keep building the same headers with its existing method names.

Right now MessageFactory imports its ten header types, along with HeaderBuilders, ErrorCode, HttpMethod and LogLevel, from com.ui.message.schema.header and its subpackages. Three of its public methods return types named unlike the rest. httpResponse returns HttpResponse, commandRequest returns CommandRequest, and logEntry returns LogEntry. Each builds its header through HeaderBuilders plus an initRequest or initResponse helper. The naming drift is the real problem, and it leaks to callers because these are the declared return types.

The header classes are being recreated under com.ui.messaging.model.header. RequestHeader carries the Jackson subtype registration keyed on the "type" property, and the three odd ones become HttpResponseHeader, LogHeader and CommandHeader. So in this file I repoint every import to the new package and change those three return types. I am deliberately keeping the factory method names httpResponse, commandRequest and logEntry. HeaderBuilders likewise keeps httpResponseBuilder, commandRequestBuilder and logEntryBuilder. That way any caller that only chains or passes the result along keeps compiling untouched. Java has no type aliases, so I could have left deprecated subclasses under the old names. I won't: each header has a private constructor and is built only through its nested Builder, and a second class per type would muddy the subtype list on RequestHeader.

Other code still has to follow. Any caller that declares a variable, field or parameter as HttpResponse, LogEntry or CommandRequest, or imports anything from the old package, needs updating. That includes wildcard imports. I still need to look at whether anything outside the model refers to the old package by string, such as Jackson configuration or resources. The JSON type names in the subtype list (HTTP_RESPONSE, CMD_REQUEST, LOG and the rest) are what goes over the wire. They probably need to match what was used before, so that stored or in-flight messages still read back. I should confirm that.

Tests should cover several things. Each factory method returns an instance of the renamed class with the expected type(). httpResponse keeps the given id and status code. logEntry passes metaJson through exactly as given. Serializing each header and reading it back as RequestHeader should yield the right subclass.